MainActivity's WeChat share event subscription on the RxBus stays alive after the activity is destroyed. Later share events can then reach a dead activity and its view model, and the activity may be leaked. The subscription should end when the activity is destroyed.

Right now MainActivity subscribes to RxBus's WeChatShareEvent stream, and in onSubscribe it only adds the Disposable to mainViewModel's CompositeDisposable. Nothing ties that subscription to the activity's own lifetime. The RxBus is a process-wide singleton, and the anonymous Observer holds the activity. So the subscription probably lives until the view model clears its composite, if it ever does, and the activity can outlive its onDestroy. I'll keep the Disposable in a field, shareEventDisposable, and dispose it in onDestroy next to the existing mHandler cleanup. I'm keeping it in the composite too, so whatever the view model does still applies. Disposing twice is harmless.

The field stays null if the subscription never happened, so I guard for that. ClockActivity and VipActivity subscribe to WeChatPayEvent the same way. They get the same field-and-dispose treatment, and VipActivity needs a new onDestroy for it. A test should check that after the activity is destroyed, posting a share event no longer reaches the observer.